Gated actions on a screen, those listed in getActionPairs, are currently held back so an interstitial ad can be shown first. What they really need is read access to the videos in storage. When that permission is missing, the action should ask for it and continue once it is granted, at the position the user picked. Ads should no longer hold these actions back.

Today BaseFragment.startAction walks getActionPairs and, when a pair's requestId matches, asks mainActivity.deferAction to hold the action until an interstitial finishes, saving actionPosition afterwards. The gate is the wrong one. These actions need the videos to be readable, so they should wait on the storage permission, not on an ad. I'll change the condition to VideoUtils.isStoragePermissionDenied(mainActivity). When it holds, I store the position and call requestPermissions with VideoUtils.getStoragePermissions(), using the pair's requestId as the request code. Then I override onRequestPermissionsResult so that when a code matches and the permission is no longer denied, onActionResult(pair.resultId) runs. I check the live permission state rather than grantResults. A denial just does nothing, and actionPosition stays set until resetActions runs.

Once the fragment stops using deferAction, nothing needs it as a public method. In MainActivity I'll fold it back into runAction, which then either shows the interstitial or runs the action directly. Any other callers of deferAction still need a look. A test should check three things: a denied permission triggers a request with the pair's id, a grant leads to onActionResult with the matching resultId, and a denial leads to no call.